Every piece start is forced to implement `postProcess`, but some starts lay out their pieces in a method called `generate` or `place` instead. Those starts have to be renamed or wrapped before they compile. Starts should be able to implement the layout step under any one of these three names and still be called by the existing caller. A start that implements none should simply produce no pieces.

Right now `PieceStart` declares `postProcess(RegistryAccess, ChunkGenerator, StructureManager, int, int, Biome, FC)` as abstract. That makes every concrete start override exactly that name. Starts written around `generate` or `place` with the same parameters don't satisfy it. I could keep `postProcess` abstract and add small adapters in each such start, but that repeats the same forwarding everywhere.

Instead I'll make the three names a one-way chain in the base class. `postProcess` forwards to `generate`, `generate` forwards to `place`, and `place` is empty. Callers keep invoking `postProcess` and reach whichever level the subclass overrides. Because the chain only runs downward, there is no recursion loop. A start that overrides none gets the empty `place` and lays out nothing, silently. I'll say that in the javadoc. If a start overrides two levels, the outer one wins unless it calls super, so the javadoc asks for one override only. Existing subclasses that already override `generate` or `place` with a slightly different signature probably need a check, since they would now quietly fail to override.

A test should show three things. A start overriding only `place` is reached through `postProcess`. The same holds for one overriding only `generate`. One overriding nothing runs without error and adds no pieces.